Descriptor classes pass bare numbers such as 2000 and 2001 as access-mode arguments when registering properties. Nobody can tell what they mean, and nearby comments even read 2000 as a column length. The calls should state their intent (read-only versus read-write) in readable form.

In this descriptor, sourceTypeCode and source are registered with a trailing 2000. columnType goes through addStringCodeStringProperty with 2001 for the code and 2000 for the meaning. The comment here only says the 2000 is passed through to the base class. Sibling descriptors have comments calling 2000 a length, and that reading is wrong. The values actually encode access modes: 2000 is read-only and 2001 is read-write. That fits a code column that is saved and a meaning column that is only displayed. I'll use named READ_ONLY and READ_WRITE constants, which the descriptor probably gets from DataBeanDescriptor or a shared interface; that still needs a check. I won't add an extra overload or a boolean, because the base signatures already take these ints.

The values must stay exactly the same, so the saved and loaded columns do not change. The same swap is needed in every descriptor that uses 2000 or 2001, including the portlet query, column, security and distribution ones. Their misleading comments, and the "passed through" comment here, still need a look. A test should check that each property's access mode stays what it was, for example that columnType's code is writable and its meaning is not.